In the offer wall layout's tab bar setup, the local variable that holds the overlaid first tab bar's top offset is named `tabHeight`. It actually holds the header bar's height, or zero when the header is hidden. The misleading name invites mixing it up with `tabBarHeight`. I want it renamed to say what it holds, with no change in behaviour.

Right now the code sets `tabHeight` to 0 when `hideHeaderBar` is set and to `headerHeight` otherwise. It then converts that value from dp to px and uses it as `layBar2.topMargin` for `firstTabbar`, so the overlaid copy sits below the header. The height of that same bar comes from `tabBarHeight`, a few lines away. Having both `tabHeight` and `tabBarHeight` in one block makes it look as if the margin relates to the tab bar's size, when it is really an offset for the header. The comment above already explains the value as the header push-down, so the name should match the comment.

I'll rename the local to `headerOffset` and update its one use in the `topMargin` assignment. Both the zero case and the `headerHeight` case keep their current values, so layout output does not change. The variable is local to this block, and I don't expect other references to it, but I'll check the surrounding method before finishing. No test is needed beyond confirming the layout still builds and the first tab bar keeps the same top margin, whether the header is shown or hidden.